The search box above the home feed searches associations, not dynamics. Typing a word into it fills the feed with association results, mixed into a list that is supposed to show posts. A word that happens to name an association makes this obvious. Searching from the home screen should filter the feed's own dynamics by the term: matching posts stay, others disappear. The first page of results should replace the feed rather than add to it.

The search in `HomeFragment` posts `num`, `size` and `key` to the association search service. It expects `CommonBeanBase<PagerModel<Association>>` and hands the resulting `List<Association>` to `dynamicAdapter`. That adapter backs the dynamics list. So the box above the feed searches the wrong thing, and it feeds association objects into a list built for `HomeDynamic` rows.

I'll point the request at the dynamic search service and type the callback, model and list as `HomeDynamic`. The adapter then gets the type it renders. The `Association` import is then unused and goes. I could have kept the association search and mapped its results into dynamics, but the feed is about posts, so searching posts directly is the right fit.

Paging changes too. `curPage` starts at 1 today, and the first-page check is `curPage == 1`: setList on the first page, addAll after that. I'm moving both to 0, probably because the dynamic search service counts pages from zero. The start value and the comparison must change together, or the first search would append to the existing feed instead of replacing it. `curPage` is a field, so I still need to check every other place in the file that resets or increments it, such as refresh and load-more, so none of them falls back to 1.

The test should post a dynamic through the compose screen, then type a term that names an association and fire `IME_ACTION_SEARCH`. It should check that the matching dynamic stays and a non-matching one drops out of the feed.